The shop coin home view model still calls its local State variables "orderListState". The name looks carried over from order-list code and misleads readers about what the state holds. The variables should be renamed to describe this screen's state, with no change in behaviour.

In ShopCoinHomeViewModel, two places read the current State out of the live data and write it back. One is the onRequestSuccess callback for StatisticListModel, which sets the model to the first element. The other is loading(), which returns early when no State is present and otherwise sets the loading flag. Both hold the value in a local named orderListState. Nothing here deals with an order list, so the name tells readers the wrong thing about what the State holds. A plain name, state, fits better than a longer descriptive one because the type already says what it is.

This is a rename of locals only. The null guard in loading(), the size check, the setValue calls and the existing comments stay the same. The callback still reads from getStateData() with no null check of its own, and I am leaving that as it is. The locals are method-scoped, so no other file needs to change. No new test is needed beyond confirming the class still compiles and behaves as before.